The type-population methods in this module init class are hard to read. Every one of them names its local variable rec_val, including the one that fills in the Client object type, where it is not a record and not a value. The Client method also re-casts $type$Client into new locals just to set the initializers, and casts it again for each attached function. We want the locals named for what they hold, with a single cast per method. Behaviour must stay exactly the same: the same fields, flags, rest types, initializers and attached functions.

Every $populate$type$... method here starts by casting a static type field to a local named rec_val. The local is then used to set fields and restFieldType, or, for Client, to set fields and attached functions. For the records ($anonType$0, $anonType$1, $anonType$6, $anonType$7, ClientConfiguration, Options, SSLConfig) the object is a BRecordType. It describes a type, not a record value, so "rec_val" misleads. For Client it is a BObjectType, and the name is simply wrong.

Client is the messiest method. It casts $type$Client to rec_val and sets fields through it. It then casts the same static again into generatedInitializerType, to call setGeneratedInitializer and to pass as the owner of "$__init$". It casts a third time into initializerType for setInitializer and the "__init" owner. Finally each AttachedFunction for query, execute and close carries its own inline (BObjectType) $type$Client cast. All of these refer to one object, the value held in $type$Client, because the method never reassigns that static. So I can collapse them into one local without changing which object any call sees.

My plan is to rename the record locals to recordType and the Client local to objectType. In Client I drop generatedInitializerType and initializerType, and I pass objectType as the owner everywhere the cast appeared. I could have kept rec_val and only removed the extra casts, but then the confusing name stays in the method that gains the most from the cleanup. I could also have pulled the repeated parameter array shared by "$__init$" and "__init" into a helper. That is a bigger restructuring than this readability pass needs, and it would change the shape of the method, so I leave the BFunctionType construction as it is.

Everything else stays literally the same: the field names, the flag values (1024, 257, 1, 8193), the union type tags, the attached-function flags (9, 65545), the BFiniteType construction for the SSL mode, and the references into ballerina.sql.___init and ballerina.crypto.___init. The comments describing each type remain accurate, because they talk about the types, not the local names. The renames are local to each static method, so nothing outside this file can depend on them, and I don't need to touch any other file.

The one subtle point is evaluation order in Client. Before, the AttachedFunction owners read $type$Client when the array was built. Now they read objectType, which was bound from the same static at method entry. Nothing in the method writes $type$Client in between, so the owner is the same instance. The same holds for the initializer owners. Null handling is unchanged too: if $type$Client were null, the first cast would pass and setFields would fail exactly as before.

For testing, I want something that loads the module types and asserts on the result. The Client object type should have clientActive as a field, generated and regular initializers whose owner is the Client type itself, and query, execute and close attached with the same function types. The record types should keep their fields and rest types: anydata for the anonymous records and null for the closed ones. Existing tests that run the module init should keep passing unchanged.